The long-time goods view that shows a load date range, like "MM月dd日-MM月dd日 load unit", no longer matches the date-range formatting utility it calls, so the view won't build. It should compile against the utility's current API and keep rendering the same text, with or without unload info.

The view builds its text through YDLibDateFormatUtils.formatRangTime using named arguments: beginTimeStr, endTimeStr, beginFormat, endFormat and formatStr. The template is "{0}-{1}", then loadInfo (or "" when empty), then either the transport unit string when unLoadInfo is null or empty, or the unload segment. Kotlin named arguments must match the declared parameter names exactly. The utility's parameters are probably now startTime, endTime, startFormat, endFormat and messageFormat, so every name except endFormat fails. This is part of a wider pass aligning callers with the current helper and view-model APIs.

I'll rename the arguments and leave the values, the "MM月dd日" formats and the template alone. Switching to positional arguments would also compile, but it would depend on parameter order, which I'd rather not trust. Adding an overload with the old names would only keep stale names alive. I still need to check that messageFormat fills {0} and {1} the same way formatStr did. A test should pin the output for both branches: empty unLoadInfo appends the unit, and non-empty inserts "-unload" before the unit.